The abstract base class for bot tasks has an unreadable name, nameFA, and its members have names like gameAB and gameAA. The class and its members should get descriptive names so that task code, callers and tests are easier to read and maintain.

Every bot task, such as PkBossTask and BossWarningTask, extends nameFA. The current task sits in nameEQ.gameAB, and the code that uses it reads poorly. GameSession walks task.parent typed as nameFA. GameCharacter calls nameFA.gameAA(action) to hand over attack actions. The base class overloads gameAA for reset, for moving to a map and zone, and for returning after death. That overloading makes it unclear which one is called. I'm renaming the class to BotTask and giving the members names by role: step, reset, goTo, returnAfterDeath, setHitTargets, resetIdle, targetMap, roaming, partyMode and hostilePlayers. isBusy becomes isDead, since that matches its hp and state check.

This is a rename only, so behaviour must not change. Every subclass, every caller and every comment that mentions the old names needs updating. BossNoticeTest imports and declares nameFA, so it must switch to BotTask. The test should still confirm that the boss warning task runs and hears the notice, and it passing is the check that nothing else moved.